When one account registers a paid subscription, the free-trial cancellation runs across every active free-trial association, not just that account's own. Any other customer's matching trial services get cancelled too. Only the registering account and project should lose their free trials.

Right now cancelFreeLicenseSubscription receives only the list of licence details. It fetches every association whose subscription type is FREETRIAL and whose account status is ACTIVE. For each one, it cancels any licence whose service name and parameter, joined with an underscore, appear in the set built from the incoming licences. Nothing ties that loop to the caller, so every active free-trial customer who holds the same service and parameter is affected. The controller calls this method during registration whenever the new subscription type is not FREETRIAL. At that point it has the registering accountLicenseAssociation available, so it can pass that association's account name and project name.

I am adding accountName and projectName to both the interface and the implementation. Inside the loop, I skip any association where either value differs. I could have filtered in the query, but getALAForSubscriptionTypeWithAccountStatus probably has other callers, and a check in memory keeps the change local. The comparison calls equals on the association's own names, so a null name there would throw. That still needs a look.

Tests should cover a few cases. Two free-trial accounts with the same service should leave the other account's trial untouched. The same account under a different project should also be left alone. The registering account's matching services should still be cancelled.